When the last location or time entry is removed, the time/location list fragment hides the section header but the horizontal strip keeps showing cards for entries that no longer exist. Stale cards can confuse users or be tapped. When a list becomes empty, its strip should show no cards.

In the observer callbacks for the location and time lists, the code clears and refills the backing collection (locationItems, timeItems) from the new list and posts a VisibilityEvent based on whether both mTimeItems and mLocationItems are empty. If the list is empty, it hides the matching title view (mLocationTitle or mTimeTitle) and returns early. That early return skips the notifyDataSetChanged call made on the non-empty path. The backing data is already empty, but the adapter is never told. So the RecyclerView keeps drawing the old cards. The existing comment even admits this.

The smallest fix is to call notifyDataSetChanged on locationAdapter and timeAdapter inside the empty branch, before hiding the title. I am keeping the early return and not restructuring the branch, so the non-empty path stays as it is. I am also rewording the comment so it no longer describes the bug. A test should remove every location, and separately every time entry, and check that the adapter reports zero items and that the strip shows no cards.